The default tool list built on first start fills tool entries with a name and type name that nothing else reads. Default tools therefore end up with no tool name or short code in the saved state. Each default tool should carry its display name and short code in the same fields the rest of the app uses.

TaskTypePopVo has two pairs of fields for the same data: name/typeName, and toolsName/toolsShort. The defaults loop in MyAppliaction fills only the first pair, from ModuUtils.modueStr* and ModuUtils.keys*. As a result, toolsName and toolsShort stay null, and the JSON that saveToolsState stores under "tools_sate" has no usable tool names. I will drop name/typeName and their setters and add setToolsName and setToolsShort, rather than keep both pairs side by side. Keeping both would only invite the same mismatch again. The existing getters for the tools fields still need a look.

The group level has the same problem, so WorkToolsVo's groups move to setCateGoryName and setTools. saveToolsState should also update MyAppliaction.groupList so memory and storage agree. Data already saved under the old keys will probably load with empty names, which still needs checking. A test should load the defaults and assert that each tool's toolsName and toolsShort match the ModuUtils arrays.